Session replay does not follow its recording conditions once the SDK has started. Nothing decides at startup whether it may record, and a later change to a setting that matters does not start or stop it. Examples are forget-me, paused tracking, the tracking switch, auto-start, and local or forced replay mode. Replay should begin recording when nothing blocks it and stop, with the reason of the first blocking condition, as soon as one applies. Local or forced replay should still record when tracking would not allow it, and startSessionReplay should be able to turn local replay on.

Today the SDK's initialization path installs the ScreenTracker and calls Startup.onInitialized, and nothing after that looks at the replay conditions. SdkUtils has helpers for other concerns but nothing that builds a recorder or decides whether one should run. So the answer to "should we record?" is never computed in one place. When the user flips a relevant setting in the FeatureFlagStore, no code re-evaluates it and nobody calls stopSessionReplay or builds a SessionReplayController.

I want a single decision function and a single trigger. The decision runs the SessionStateCheck kinds in a fixed order: first the blocking kinds 4, 5, 0 and 1, returning the first RecordingBlocked. Next the local and forced modes, kinds 2 and 3, which win with Allowed.SESSION_REPLAY. Last, tracking (kind 6) and the auto-start factory. Putting the order in code gives "first blocking reason wins" a concrete meaning, and it lets local or forced replay skip the tracking and auto-start checks without skipping forget-me or pause. I prefer this to scattering checks at each place that changes a setting. That would duplicate the order and miss settings changed through the store directly.

For the trigger I add a store listener, but only for keys whose ordinal has a nonzero entry in SwitchMapTrackingOption's table. Those are the settings the checks read, so unrelated keys do not cause work. The listener may fire on any thread, and the recorder works with views, so I post the evaluation to a main-looper Handler. I also post one evaluation right away, so the state at SDK start counts too. The call goes right after Startup.onInitialized in SuspendAction. Setting SessionReplayController.sampler to a StartTask over the store is what lets startSessionReplay switch the local mode on.

Applying the status is simple. If it is blocked, I call stopSessionReplay with the reason. Otherwise I build the recorder only if SessionReplayController.instance is null, so repeated allowed evaluations do not create a second controller. Building means wiring a ViewLightCollector over a shared ConfigHolder, creating the event tracker with the compressed visual config, and wrapping it in a controller. The controller gets its config and model holders, the storage, a SinkPair, and a link provider. Then I enable the recorder. The link is the user id, or an empty string when AppState or its user id manager is missing, plus the stored SESSION_ID, defaulting to 0.

Several edge cases still need a look. A blocked status calls stopSessionReplay on every relevant change, so stopping should be harmless when nothing is recording. Whether stopping clears SessionReplayController.instance decides whether a later allowed state can start recording again; if it does not, replay stays off until restart. The autoStartFactory result is cast to RecordingStatus, and I should confirm it always returns one. Also, the initial evaluation is posted rather than run inline, so the first decision happens on a later main-loop turn.

Tests should pin the precedence. A blocking kind beats local or forced mode. Local or forced mode records even with tracking disabled. With neither, a disabled tracking status blocks and auto-start decides the rest. They should also check that a change to an unrelated key triggers nothing, that two allowed evaluations build only one controller, and that a blocked evaluation stops recording with that check's reason.